The compose-mail screen no longer fits the shared view and utility code it depends on. It still calls the toolbar's left and right click hooks, the list adapter's view holder type and the network check by names those libraries do not offer, so it does not build. The same mismatch exists in other mail, contacts and friend screens. The screen should build again and behave exactly as it does today. Back asks before exiting, send checks recipients and connectivity, and reply attachments download only when online.

Right now the compose screen wires its toolbar with setLeftClickListener, which calls confirmExit, and setRightClickListener, which holds the whole send path. For a reply it goes to sendReply. Otherwise it re-reads To and Cc and checks them. It shows receiver_address_tips or receiver_address when something is wrong, and message_network_error when NetworkUtils.isConnected reports no connection; in every other case it calls sendMail. The attachment strip uses CommonAdapter with a convert(ItemViewHolder, ...) override. The reply path checks NetworkUtils.isConnected before downloading a missing original file, and that download needs write permission under request code 1006. The toolbar, adapter and network helpers these calls expect have been renamed, so this file and several sibling activities no longer compile.

The cause is the names, not the logic, so I keep this to renames and change no behaviour. The toolbar hooks become setMainTitleLeftClickListener and setMainTitleRightClickListener. Those fit the setMainTitleLeftText call next to them and the setMainTitle* setters the other activities already use. The view holder becomes ViewHolder from the same adapter package as CommonAdapter, and convert changes to match. Both connectivity checks switch to NetworkUtils.isNetworkAvailable. I could add old-name wrappers in the shared code instead, but that would keep two names for one thing. The other screens also need renaming (MailDelayActivity, AllMailFileActivity, MailMessageActivtiy, MailContactsActivity, AddFriendActivity, ForwardMailAttachmentActivity), so I update the callers everywhere.

The one rename that could change behaviour is the network check. I still need to confirm that isNetworkAvailable means the same as isConnected, and not merely that an interface exists. If it means less, a user could pass the offline check and have the send fail later, or a reply could try to download while offline. I also need to confirm that ViewHolder offers getImageView, because the convert body depends on it. The import of ListItemAdapter from the recyclerview package stays as it is in this file. I leave it alone, but I should check that it still resolves.

For tests: the screen builds and opens. Tapping back still runs confirmExit. Sending with no recipients still shows the right toast. Sending while offline still shows message_network_error and does not call sendMail. A reply whose original attachment file is missing only asks for permission and downloads when the network is available. The attachment list still draws its items and delete icons through the renamed holder.